When the system re-creates FXFragment, for example after process death, it comes back without its group and type. Those values are set only on the original instance, so the restored page has no group to work with. The page should keep its group and type across re-creation so it keeps working after restore.

Right now newInstance writes mGroup and mType straight onto the new fragment's fields. Android re-creates fragments through the no-argument constructor and hands back only the arguments Bundle. The fields are therefore empty on a restored instance: mGroup is null and mType is zero. Anything that reads them later will misbehave. I'll put the group (it is probably Serializable, since the sibling fragments put the same DigitalGroup into their arguments) and the type into a Bundle with setArguments, then read both back in onCreate. That way the fresh and restored paths share one code path. A setter or a saved-instance-state hook would only cover one of the two cases.

I'm reading getArguments() without a null check. That assumes every caller goes through newInstance, and I still need to look at the call sites to be sure. The other fragments that get the same treatment need the same audit, with a null guard where a screen builds one with no arguments. A test should re-create the fragment, for example through a configuration change with "don't keep activities", and check that mGroup and mType match what was passed in.